Bindings marked as retained across configuration changes cannot be scoped today. The generated activity-retained component carries no scope annotation, so any binding scoped to the retained lifetime fails or gets a fresh instance. Such bindings should produce one instance that survives activity recreation.

The generated App_HiltComponents holder declares ActivityRetainedC as an abstract static class that implements ActivityRetainedComponent, the activity component builder entry point, the lifecycle entry point and GeneratedComponent. It installs the lifecycle module, but it has no scope annotation of its own. Dagger therefore has nowhere to attach a binding scoped to the retained lifetime. Such a binding either fails validation or gets no scoping.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I am doing this only in this holder file. The scope has to come from the component definition, so the generator that emits this class probably also needs to emit the annotation. I still need to check that source. A test should confirm that a binding marked @ActivityRetainedScoped returns the same instance within one retained component. It should also confirm that this instance survives activity recreation.